The model classes in com.zaldeto.surfclick.an import Gson's SerializedName under the opaque alias c_2. Every JSON field mapping therefore reads as @c_2("..."), which is hard to read, search for and review. The annotations should use the real SerializedName name, and the JSON key mapping should stay exactly as it is.

Today Category, along with ReferenceInfo, VodCollection, ContentBlock, PageData and the other model classes in the package, imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Every field is then annotated as @c_2("key") or @c_2(value = "key"). It is unclear why the alias exists, and it adds nothing. Kotlin import aliases resolve at compile time, so Gson sees the same annotation either way. The only cost is that anyone reading or grepping for SerializedName misses these fields.

The fix is purely mechanical. I drop the alias from each import and rename every usage. The key strings stay untouched, and so do the value = form used in the Uxx classes, the field types and the defaults. A partial rename would break compilation, because c_2 would no longer resolve. So each file's import and its usages have to change together, and I should search the whole project for any other c_2 usages. No behaviour changes. A serialization round-trip on a class such as Category (for example that vod_list maps to vodList) should still pass.